The media bridge module no longer builds against the bridge result factory and player APIs it calls. Its result calls name an argument that the factory's create methods probably do not declare, and its play calls pass the play key under a parameter name that may not match the players' signatures. Until it compiles, none of the media bridge calls (playing sounds and media, and the other calls that return a result) can ship. The wanted outcome is that the module compiles again with its behaviour unchanged: failures still report a status of 3, and successes still return their JSON payload.

Right now every result this module sends goes through BridgeResultFactory.createErrorDataResult or createSuccessDataResult, with the JSON passed as a named argument called payloadData. Both players are started with play(key = playKey, sourcePath, isLocal, isNetwork). The sibling MediaBridgeModule2 already calls BridgeUtil.createErrorDataResult(data = ...). That suggests the factory methods' parameter is named data, so every payloadData call site probably fails to resolve. For play, naming the first argument ties the call to whatever the player declares as its first parameter. If that parameter is not called key, the call breaks too.

The fix I want is the smallest one at the call sites. I will pass data = instead of payloadData = everywhere the factory is called: the empty-key error, the playback callback's success and error paths, and the two later success results that send an empty JSONObject. For play, I will pass playKey positionally, which drops the dependency on the parameter name. I could rename the factory's parameter to payloadData instead, but other callers probably already use data, so changing the factory would only move the breakage somewhere else.

Positional passing only works if the player's play takes key, source path, isLocal and isNetwork in that exact order. I still need to check that signature for both soundPlayer and player. I also need to search for other payloadData callers elsewhere in the project. For tests, I would pin down three things: an empty or missing play key yields an error result whose data carries status 3, a player failure still releases the audio player and reports status 3, and a normal completion returns a success result with the computed status in its JSON.